The insurance provider list misbehaves in three ways. When there are no pricing options, the list should show only its footer, but it tries to read a pricing option that does not exist. When cards are scrolled and reused, a provider with no benefits can show another provider's benefits. Grouped provider lists also get thicker dividers each time they are rebound. The list should show the footer on its own when empty, show only the benefits that belong to each card, and keep one divider between grouped items however often it is redrawn.

In getItemViewType and onBindViewHolder, the footer check is `position > 0 && position == pricingOptions.size()`. When the list is empty, position 0 equals the size, but the `position > 0` guard fails. The code then calls `pricingOptions.get(0)` on an empty list, and that throws. The footer row sits at index size, and I expect getItemCount reports size plus one. I should confirm that, but it is the only reading under which the footer ever shows. If so, the guard is wrong, and plain equality with the size is enough in both places. I am keeping the two checks identical, because a footer view type that is then bound as a pricing row would be just as bad.

For the benefits list in the complete card, the comment says a missing or empty benefit list leaves benefitsRecyclerView untouched. Holders are recycled, so an earlier bind with benefits leaves its adapter attached, and the next provider without benefits shows those stale rows. Hiding the view would also work, but that would change layout and visibility rules elsewhere in the card. Setting the adapter to null in the else branch is the smallest way to make the view reflect the current data. I am updating the comment to say so.

The grouped holder calls addItemDecoration on insuranceProvidersSimpleList every time it binds. RecyclerView stacks decorations, so each rebind of a recycled holder adds another divider. I could remove existing decorations first, or move the decoration into the ViewHolderGroup constructor. But the divider drawable is resolved in the bind path with a null check, and I would rather not move context-dependent setup. A per-holder boolean, set once the decoration is added, is simple. The trade-off is that the drawable chosen at the first bind stays for that holder, which is fine because it does not depend on the item. setHasFixedSize and setAdapter still run on every bind, which is correct.

Tests should pin down the following. With an empty list, position 0 reports the footer type and binding it does not throw. With a non-empty list, the last position still reports the footer. Binding a complete holder with benefits and then without leaves benefitsRecyclerView with no adapter. Binding a group holder several times leaves exactly one item decoration.